The help and support screens (options, concern history, concern description) cannot get their view model from Koin, because it is not registered. Register it so these screens can resolve it the same way every other screen gets its view model, and open without a missing-definition crash.

The Koin `viewModelModule` registers each screen's view model as a `viewModel { ... }` entry, for example `UndoVM(get(), get(), get())` and `ScanDemandScanViewModel(get(), get())`. It has no entry for `HelpAndSupportVM`. Yet `HistoryConcernScreen`, `ConcernDescriptionScreen` and the history item helpers all take a `HelpAndSupportVM`, so a fragment that asks Koin for it fails at runtime. The fix is one more `viewModel` line plus the import from the `ui.helpAndSupport` package. I follow the module's existing style of resolving each constructor argument with `get()` instead of adding a factory like `DeliveryDetailsVMFactory`, because the VM takes no runtime parameters.

The constructor takes five dependencies, so I pass five `get()` calls. I still need to check that each of those types already has a definition in the other Koin modules; if one is missing, resolution fails when the screen opens. A good test is a Koin `checkModules` run, or an instrumented launch of the options screen, the history screen and the description screen, confirming the VM resolves.